The buy-row keyboard listener is still wired to the old operation adapter. That adapter is being replaced by the bot settings view, which has renamed holder fields and callbacks. Pressing Done in the trigger-offset field of the buy row should read that field and report the value through the trigger-offset callback. The keyboard should still close whether or not a listener is attached. Without this, the buy row no longer compiles or behaves correctly against the new view.

Today FieldEditorActionListener2 holds an OperationAdapter and an OperationAdapter.BuyHolder. On action id 6, the IME done action, it reads holder.priceInput and calls listener.onBuyPriceChanged if a listener exists. It then hides the keyboard on priceInput and returns true. Any other action returns the default handling. The sibling listeners are being moved onto BotSettingsView and its holders, with fields like triggerOffsetValue and callbacks like onTriggerOffsetChanged. So this class has to follow, or it will reference types and members that probably no longer exist. I am swapping the owner and holder types to BotSettingsView and BotSettingsView.BuyHolder. I am also pointing the read, the callback and hideKeyboard at triggerOffsetValue and onTriggerOffsetChanged. I keep the constructor parameter names, since renaming them is noise.

The control flow stays as it is. Only action 6 commits, and the raw text, possibly empty, goes to the listener. The keyboard hides even when listener is null, and the action is consumed. I still need to confirm that BotSettingsView.BuyHolder really exposes triggerOffsetValue and that the listener interface declares onTriggerOffsetChanged(PositionEntry, String). A test should pin down several things: done with a listener fires onTriggerOffsetChanged with the field's text; done without a listener still hides the keyboard and returns true; any other action id returns false.